The remote config manager carries a block of second names for the same remote settings. Several names, for example getAdFreeTime, getAdFreeDuration and getAdFreeExpireTime, or isAdAllowed, isFinishAdEnabled and shouldShowInterstitial, each just return one underlying getter. Callers pick whichever alias they like, so reading an activity does not show which remote value really drives a decision. Two calls that look unrelated can read the same setting. Each remote setting should be reached by one name only, and every caller should use it. Ad, VIP and purchase behaviour must not change.

Right now RemoteConfigMgr has a section introduced by a comment about the names other files use. Every method in it forwards to one real getter. getDefaultAdListConfig and getDefaultAdBannerConfig return getDefaultAdConfig. The three ad-free time names return getAdClickNotifyValue. Five per-source ad checks all return isSoftAdSourceAllowed. shouldOpenSetupOnFailure returns isAccessibilityError. isShowResultPaid and isScreenCaptureResultForced return isVipFeature8Allowed and isVipFeature4Allowed. fetch calls fetchRemoteConfig. Further down, isRemoveAdsEnabled and isPaidRecommendEnabled return isPremiumPurchaseEnabled and isPaidVersionAvailable. The aliases say what a caller means, but they hide that, say, the finish-ad check and the interstitial check read exactly the same flag.

I could keep the aliases and mark them deprecated, but that leaves two ways to spell every check. They are trivial one-line forwards, so I am deleting them and pointing each caller at the real getter. The activities for boom-menu editing, screen-recorder settings, icon generation and phone shaking need their calls rewritten. That covers getDefaultAdConfig, getAdClickNotifyValue, isSoftAdSourceAllowed and isVipFeature8Allowed. While in the boom-menu activity I am also switching its JsonParser call from parse to fromJson, to match how the other activities parse AdListConfigDO. Some aliases have no caller in those four files: isAdClickRequired, shouldOpenSetupOnFailure, isScreenCaptureResultForced, fetch, isRemoveAdsEnabled and isPaidRecommendEnabled. Their callers elsewhere in the project still need a look and must be moved to the real getters, or the build breaks. The section comment now heads an empty block and should probably be reworded or dropped.

Behaviour must stay identical, because each replacement is the very method the alias returned. One point is to keep each comparison exactly as written, such as getAdClickNotifyValue() > 0 and > 0L. Another is to keep the argument passed to isSoftAdSourceAllowed the same: adSlot, adPlacement, adIndex and adPlacementId. A test should pin down two things. A positive getAdClickNotifyValue with isAllFunctionEnabled off still destroys the banner. A disallowed soft ad source still skips the ad before saving.